The flower picture-in-picture frame screen is out of step with the rest of the app. It uses calls whose names are unclear and that do not match the project's current network, ads, image-loading and crop-state helpers, and its sibling frame screens are being brought in line with those helpers too. Frame thumbnails and downloads use catalog URLs as they are, not the asset URLs the app now resolves. When a frame download fails before any file is written, the failure is not reported. The screen should build against the current helpers, load and download frames from the resolved asset addresses, and report every failed download.

Today the screen mixes meaningful names with calls whose names are unclear: j_2.n().p(...) to get a drawable, a_2.q(...) to wrap it below API 21, adapter.h(n) after putting an ad into a slot, holder.j() for the bound position, framesView.j1(...) after a download, and a c1.e_2.q(context) chain with one-letter steps for thumbnails. Around these it calls NetworkUtils.isConnected, PhotoGApplication.getInstance().getAdHelper() with runAfterAd, and sets FrameAssets.cropMode before starting CropImage. The other frame screens are being moved to isNetworkAvailable, getAdsManager(), AppCompatDrawableManager, Glide and the RecyclerView names, so this one has to follow or it will no longer line up with them.

Most of the work is renaming to what each call clearly does. The drawable lookup becomes AppCompatDrawableManager.get().getDrawable, with DrawableCompat.wrap before mutate below API 21. The slot updates become notifyItemChanged(8) and notifyItemChanged(17), the position reads become getAdapterPosition(), and the scroll to the new frame becomes smoothScrollToPosition(totalFrameCount - 1). The helpers become getAdsManager(), with loadNativeAd, getAdManager, getBannerAdSize and populateNativeAdView, and showInterstitialAd(..., 1) in place of runAfterAd, which still opens the gallery only after the request code 1 ad step. The crop state is set as FrameAssets.cropSource = 7, and its doc comment has to say the same name. Every isConnected check, in the setup, getItemViewType and both download click handlers, switches to isNetworkAvailable, which I take to answer the same question.

Two behaviours change as well. Catalog entries should go through NetworkUtils.assetUrl before they are fetched. In the download task the thumb, frame and mask URLs each get wrapped before the streams open. In the thumbnail binding, items hold a mix of kinds, so I resolve only String entries and pass anything else, such as built-in resources or local files, straight to Glide.load. Resolving every item would break the non-URL entries. In Glide I keep the existing steps in the same order: the fall-down animation, a 0.1 thumbnail, skipMemoryCache(false), the symbol placeholder, then into the image view. The animate(int) call probably depends on the Glide version the project pulls in, and that still needs a check.

The second change is in the download's outer catch. All three streams open before any decoding, so one unreachable URL ends the task there, and right now downloadFailed is set only from deleting a thumbnail file that already exists. If nothing was written, the flag is never touched, and the post-download step probably treats the run as a success. That step repopulates the list, sets newFrame and scrolls to the last frame. I set downloadFailed to true at the end of the catch, so any exception counts as a failure whether or not a file has to be cleaned up. The deletion before it still runs, but its return value no longer decides the flag.

I am leaving the ad slot logic alone. It still puts the ad at 8 and 17 and still relies on the list having at least 18 entries, with the catch ignoring the ad when it does not. The same goes for the ClassCastException handling around the native ad. Other files probably still call isConnected, getAdHelper, runAfterAd or cropMode, so I need to check that nothing else depends on the old names, and that CropImage reads cropSource.

A test should pin down that a download whose first stream fails to open ends with downloadFailed true and leaves no files behind. It should also check that a String item is loaded from its resolved asset URL while a non-String item is passed through unchanged. Finally, after a native ad loads, slots 8 and 17 should hold it and trigger change notifications for exactly those positions.